The stretch onboarding click listener depends on unclear short names for basic library types and calls. These include an `fe` package for `KProperty`, a dialog method `N0(false, false)`, and a lowercase `NavigationCommand.Back.instance`. It should use the real Kotlin and Android APIs so it reads and builds like ordinary code.

Today the listener's onClick switches on `action`. For 0 it casts the fragment to `StretchOnboardingFragment` and navigates back through `NavigationCommand.Back.instance`. It also reads `StretchOnboardingFragment.delegates` into a local that is never used. Any other value casts to `PeldeBexDialog` and calls `N0(false, false)`, which probably means a plain dismiss. `KProperty` comes from `fe`. I am switching the import to `kotlin.reflect.KProperty`, using the `INSTANCE` singleton field, and calling `dismiss()`.

I set the unused `delegates` local to null instead of deleting it. That keeps the listener from touching the fragment's static delegate array, and the sibling `OnboardingClickListener` takes the same approach. The other files change in the same way, for example swapping `LanguageDirections` for `ActionOnlyNavDirections`. I still need to confirm that `dismiss()` behaves like `N0(false, false)`, with no state loss and not the internal variant. A test should check that action 0 sends `NavigationCommand.Back.INSTANCE` to the navigator and that the default branch dismisses the dialog.